The admin check in FSConfig compares the user ID against a hardcoded -999. If the super administrator's ID is ever anything else, the front end gets isAdmin wrong and the real admin loses admin behaviour. The flag should follow whatever ID the system treats as super manager.

When FSConfig builds its parameter map, it sets "isAdmin" by comparing userId with the literal -999. That hardcodes the super manager's identity, and the whole system should answer that question in one place. The fix is to compare against UserControl.getInstance().getSuperManagerID(), which already exposes the value, so the flag stays correct if the ID ever changes.

The same literal shows up elsewhere. In FSBridge.getAllRoles, -999 is passed to getAllDepAndCRoleInfo, and that probably means the super custom role rather than the super manager user. I'll route that call through CustomRoleControl.getInstance().getSuperCustomRoleID() instead of reusing the manager ID, because the two ideas can diverge. Any other remaining -999 literals still need a search and a look. A test should assert that isAdmin is true exactly when userId equals getSuperManagerID(), and false for an ordinary user.